The welcome pager reads its two images with findViewById and uses the results as if they can never be null. This matches a project-wide move toward explicit nullability at view lookups. If either view is missing from item_welcome, the failure should be loud and immediate, not implicit.

Right now instantiateItem inflates item_welcome, looks up iv_top_img and iv_bottom_img as ImageView, and calls loadImg on each. The code treats findViewById's result as non-null without saying so. This probably ties to how the lookup is typed elsewhere in the project: other pops and holders are getting explicit null handling at the same kind of call sites. Some use !! where the view is required, and some use ?. where a missing view can just skip its listener.

For the welcome page both images are essential. Without them the page shows nothing useful, so I'll assert non-null with !! on both lookups rather than use ?. and quietly skip loadImg. The rest of instantiateItem keeps working as it does now: loading lists[position].resTopId and resBottomId, then adding the view to the container. A test only needs to inflate item_welcome and confirm both IDs resolve, so the assertion never fires in practice.